The chat message input no longer builds. MessageInputViewDelegate now names its constructor parameters differently, so the call that creates it from the chat input container and send button fails to compile. The chat screen's message input needs to be wired up again with the same views and transition helper.

ChatMessageInputViewDelegate creates a MessageInputViewDelegate with named arguments: the bound MessageInputBinding from chat_message_input_container, the chat_message_send view, and the transitionHelper. The delegate now exposes its binding as viewBinding; its body already reads viewBinding.messageInput and viewBinding.inputContainer. Its send-button parameter is probably now called sendButton. So the old names, binding and messageSend, no longer resolve. The fix is to rename the two named arguments to viewBinding and sendButton. I keep them named rather than positional, because named arguments protect against a silent swap if the parameter order changes. The values passed stay the same, and so does transitionHelper.

Other callers of MessageInputViewDelegate probably need the same rename, so I still need to search the project for them. The presenter now uses isSendMessageVisible on the view state, and that is not this file's concern. A build check is the main test. A quick UI check should confirm that the send button still shows and hides with the text.